The Koin autofill module wiring imports BeanDefinition under the alias kh0. That makes every definition in the module harder to read than it should be. When you see kh0(...) wrapping a factory, or kh0<UserSessionAutoFillProvider> in the scoped options lambda, you have to check the imports to learn that it builds a bean definition. The file should refer to BeanDefinition by its real name everywhere, so the module reads plainly. Behaviour must stay exactly the same: same qualifiers, kinds, secondary types and scoping.

Today this module imports org.koin.core.definition.BeanDefinition as kh0 and uses that alias in four places. Three are constructions: the default DefaultAutoFillStateProvider singleton handed to vz7, the StateFlow definition qualified by q49(AutoFillState::class) passed to qx5.a, and the scoped UserSessionAutoFillProvider handed to kh7 inside module.scope(AccountSession). The fourth is a type: the options lambda is typed as kh0<UserSessionAutoFillProvider>.() -> Unit and adds AutoFillProvider to secondaryTypes. The alias tells a reader nothing, and it hides the one concept the whole file is about.

The fix is to drop the alias from the import and write BeanDefinition at all four sites. I'm deliberately not renaming the other short aliases like gt4, kh7, vz7, lm5, hc6 and q49 in this pass. Some of them are also unclear, but this task is about the bean definition, and a narrow rename is easier to review and carries no behavioural risk. Only the import and its use sites should change. The arguments stay as they are: the rootScopeQualifier or scopeQualifier, the class, the qualifier or null, the factory lambda, and singleton. The secondaryTypes assignment stays too.

First edge case: a leftover kh0 anywhere in the file would fail to compile once the alias is gone, so I need to catch every occurrence, including the generic type in the options lambda. Second, the plain BeanDefinition name must not clash with anything else imported or declared in the file. The other imports don't seem to introduce one, but I'll confirm it compiles. No other files use this alias, since import aliases are file-local. A test should still resolve DefaultAutoFillStateProvider as AutoFillState.Provider and resolve the qualified StateFlow. Inside an AccountSession scope, it should get UserSessionAutoFillProvider both by its own type and as AutoFillProvider.